Several classes in the scanner mod spell out fully qualified names inline, for example the config class inside the highlight timer and java.util types inside screen, item, menu and packet code. This makes the code noisy and hard to read. It should use ordinary imports instead. Behaviour must stay exactly the same.

In ScanHighlight.set the highlight expiry reads com.example.scannermod.config.ScannerConfig.HIGHLIGHT_DURATION_SECONDS inline. It multiplies by 1000L and adds the result to System.currentTimeMillis() to get expireTime. Nothing is wrong with the logic. The fully qualified reference is just clutter, and the same pattern shows up across the mod: java.util.List, java.util.Arrays, java.util.stream.Collectors, BlockPos, ModList and CuriosCompat. I'll add an import for ScannerConfig and use the simple name. The arithmetic, the defensive HashMap copy and the comment stay as they are. I'm not adding a static import of the field, because the class-qualified form keeps it clear where the setting comes from.

The main risk is a name clash. ScanHighlight already imports HashMap and Map, and I expect no other ScannerConfig in scope, but I'll check. The sibling files need the matching imports, and where a class such as ScannerMenu now uses Arrays I need to confirm it is imported. A compile check is enough here, since this is a pure refactor. No test should see any change in highlight duration.